There is no way to fetch the web user ↔ customer links that match a set of selection criteria. Callers can work with single records, but screens and services need a filtered list: all links, or only those for a given customer or user. Without it, callers have to build their own queries.

The persistence delegate for WEBUserCustomer handles single objects, and the class already has the criteria plumbing: getSQLWhere turns a SelectionCriteria into a where clause, and doBindVariables fills its parameters. What is missing is a collection query built on them. I plan to select WEBUSERCUSTOMER_ID from WEBUSERCUSTOMER, add " where " only when the criteria give a non-empty clause, and bind only in that case. A null criteria or an empty clause returns every row. For each id I construct the object and call loadInfo. That costs one load per row, but it keeps the column mapping in one place instead of copying it into a wide select. PDDefResidualValueScheme gets the same method, so the pattern stays consistent.

I need to check that java.util.ArrayList and List are imported here. The other delegate needs the ArrayList import. Errors go to ExceptionHandlerServer.handle, so the result may be empty. The ResultSet and statement are closed in finally. A test should cover three cases: null criteria returns all rows, a criterion filters correctly with bound values, and empty criteria produce SQL with no dangling "where".